When the splash screen stops at the date-settings check because automatic time or time zone is off, turning both settings on and returning to the app leaves it stuck. The splash should resume startup once both settings are enabled, without a relaunch.

Today onResume restarts init() only when currentJob exists and is no longer active. When the date-settings check fails, probably no job is ever created, so currentJob stays null. Coming back from system settings then does nothing and the user stays on the splash. The existing check also fires for a job that finished normally, because isActive is false once a job completes. Keying the restart on isCancelled instead means only an interrupted job triggers init().

For the null-job case I add a separate branch. It runs only when the activity isn't destroyed and both DateUtils.isAutomaticTimeEnabled and isAutomaticTimeZoneEnabled return true. That branch calls init() and also scheduleMidnightResetWorker(), which the failed path probably skipped. I still need to check whether init() sets currentJob before scheduling could run twice. Tests should cover three cases. A null job with both settings on resumes startup. A null job with either setting off stays put. A completed job does not re-run init().